The memorial theme list adapter still gets its Glide context through a cryptic `V()` call. The other adapters now use the adapter library's readable API: `getContext()`, `getItem()`, and `convert()`. This adapter should load its theme preview and grade badge images the same way. Otherwise it stays out of step with those adapters and may not build against that API.

The adapter binds three image views from the holder. It loads the theme preview from `"https://" + item.previewImgUrl` into `ivThemeView`. It then switches on `item.grade` and loads one of three badge drawables into `ivUserGrade` for grades 1, 2 and 3, and nothing for any other grade. Every Glide call currently obtains its context from `V()`, a method whose meaning is unclear from its name. Alongside this, other adapters such as `ContactAdapter2` and `JournalListAdapter` move to `getContext()`, `getItem()` and `convert()`. So this file should use `getContext()` too, or it probably won't line up with the base adapter's API.

I could use `Glide.with(holder.itemView)` or `Glide.with(bgImg1)`, as the new banner `ImageAdapter` does with its image view. That would tie requests to the view. Still, matching the sibling `BaseQuickAdapter` subclasses keeps the change mechanical and leaves behaviour unchanged. The URL prefixing, the grade mapping, and the absence of a default branch stay as they are. I should still check whether this class overrides `convert` under another name and needs the same rename. A test would assert that each grade yields its drawable, and that other grades load no badge.